Crafting an item in the grid's own crafting matrix loses data that a normal crafting table keeps. If I put an omni grid that holds a disk into the matrix and craft it into a new grid, the result comes out as a blank grid and the block entity data with its contents is gone. This applies to a plain click and to a shift-click. Crafting in the grid should behave like vanilla crafting so that nothing carried by the inputs is lost.

The grid's result slot, `CraftingGridResultSlot`, overrides `onTake` and has a shift-click path that loops with `grow` and `useInputs` to take as many results as fit. Neither path does what the game's own result slot does when a result is taken. It never calls `ItemStack.onCraftedBy`, and it never posts NeoForge's `PlayerEvent.ItemCraftedEvent`. Anything that hooks crafting to carry data from the inputs to the output never runs here, so the result keeps only the recipe's bare output. To fix this, I add a small helper that does both steps, passing the crafting matrix as the event's inventory. I call it from `onTake` and once for each extra result in the shift-click loop. It has to run before `useInputs`, while the source items are still in the matrix, or a listener would find them already used up. I still need to check that the first result in the shift-click path also goes through `onTake`, so that the helper runs for that result as well. The code that copies the grid's `BLOCK_ENTITY_DATA` onto the crafted grid probably sits in a listener elsewhere. That listener needs a look to confirm it reads the source from the matrix it is given.

The test registers a one-slot shaped recipe that turns an omni grid into an omni grid. It puts a grid holding a diamond disk into the centre slot of the matrix. It then takes the result with PICKUP, checking the carried stack, and with QUICK_MOVE, checking the first slot of the player's inventory. In both cases the crafted item's `BLOCK_ENTITY_DATA` must equal the source's.